When the slots screen sets up background music, the file stream opened on background.mp3 is never closed. Each time the screen is created, a file descriptor leaks. The stream should always be released once setup finishes, whether loading succeeds or fails, and music should keep playing.

Right now SlotsActivity declares a FileInputStream inside the try block and builds it from getFilesDir() plus "/background.mp3". It then creates the MediaPlayer and probably hands it the stream's descriptor. Nothing ever closes that stream. FileNotFoundException and IOException are only printed, so any failure midway also leaves the stream open. I'll move the declaration above the try, set it to null there, and close it in a finally block. The close sits in its own try/catch so an IOException from close is logged the same way the other failures are.

I'm choosing an explicit finally over try-with-resources, probably to match the style and Java level the project already uses. I still need to check one thing. Closing the stream must not break playback after the data source is set. MediaPlayer normally keeps its own copy of the descriptor, but I should confirm that for the calls made here. The null guard covers the case where the file is missing. A test should confirm two things: the stream is closed on both success and failure, and backgroundMusic still plays afterwards.